Home has no way to reach routines. The view model can store, pause and delete repeating routines, but nothing on the main screen lets a user see them, add one, switch one off or remove it. Home should have a Routines entry that opens a sheet. The sheet should list the user's routines with when each comes back, offer On/Off and Delete for each, and let a new routine be added with a title, how often it repeats and a time. A routine added there should show up as a task today. Without this, routines can only be made indirectly.

Home currently offers Add a task, Settings and Voice history, and nothing else. The view model already exposes getRoutines, saveRoutine, deleteRoutine and setRoutineActive. Routines also put tasks on the days they follow, marked with fromRoutine. The missing piece is UI: a sheet that draws the routine list with a form for new ones, plus a button on Home that opens it.

I'll keep the sheet's open state local to Home, in a remembered boolean. The Routines button sets it to true and the sheet's Close sets it back. That is simpler than routing another callback up to the activity the way onOpenSettings is routed. The sheet reads the view model's routines flow and sends save, delete and toggle straight to the view model. The dictation hooks get no-ops and null for now. The sheet shows an empty-state card when there are no routines. Each row carries tags built from the routine's id (routine_toggle_<id> and routine_delete_<id>), so a test can address it. The title, repeat and time inputs are tagged routine_title, choice_<REPEAT> and routine_time, and the Add button is tagged routine_add. A routine that repeats starts today, so adding one should produce a task on today's date.

The test I'll add to RoutinesTest runs through MainActivity with Robolectric rather than calling the view model directly, because what is new here is the path from Home. It taps home_routines and checks that the empty text "Nothing repeats yet" appears. It then types "Water the plants", picks DAILY, enters "7:15 AM" and taps Add. Next it waits for the row text "Water the plants · DAILY 7:15 AM". It also waits for a task that comes from that routine, with startMinutes of 435, dated today by vm.getToday(). The timezone and the time-text parsing both feed that 435, so it is worth pinning.

After that the test taps the toggle and waits for active to become false. Then it taps Delete and waits for the routines to be empty. Earlier tests leave routine tasks behind, and deleting the routine probably does not remove its tasks. So the test ends like the one above it: it deletes every task that came from a routine and waits until none remain, so later tests start clean.